The exam tab's tests cover the exam centre's sections, the formal-exam list and its sort and range pop-ups. Nothing checks the brush (practice) list's catalog pop-up. Choosing a catalog there should really narrow the list. It should show an empty state when no entry matches and list the matching entries when one does. A test should pin this down.

ExamTabTest already drives the exam tab through its host helper. It taps views by id name and by visible text, reads the rendered texts, and lays out recycler rows. The formal-exam list's range filter is checked that way, but the brush list reached through txtBrushMore has no check on its catalog pop-up, so a regression there would go unnoticed. I'll add one test in the same style. It opens the brush list, opens txtCatalog, picks a catalog and confirms with txtEnter. It then asserts on the visible texts.

The test should cover both outcomes. For a catalog with no brush entry, I'll use 特种作业. The list should show 暂无数据 and must not show the seed's entry 一通三防智能陪练. Then I re-open the pop-up and pick 安全生产管理, and that entry should come back. I call rows("recyclerView") before the second assertion so the rows are actually bound. I'm assuming the seed data files 一通三防智能陪练 under 安全生产管理 and puts nothing under 特种作业. That is probably true, but it needs a look. The class doc comment should also mention the catalog pop-up.